When the controller sends a sync database request that names a single sql_key, the sync service still reruns every extend task, the same as a request that names none. Operators who want to refresh one source get every source re-read. A request naming a key should run only that key's task. The controller should get the usual response echoing the key, and the next request should then be accepted. A request with no key should keep running everything. The daily sync tests should cover this. They should also check that an update-except request keeps the fields it names.

Today the sync request handler in SyncDatabaseExecuteListener sets up the ExtendRunningManager and calls runAllTask no matter what the message carries. The message already has a sql key through getSqlKey, but nothing reads it. So a request aimed at one task becomes a full rerun. The comment on the reload handlers already says they do "the same work as an orgUserType sync request", and that statement stops being exact once a keyed request behaves differently.

The fix is to branch on whether getSqlKey is empty. An empty key keeps the runAllTask path, so reloads and unkeyed requests are unchanged. A non-empty key goes to runningManager.runTask with that key. The part I have to get right is the end of the run. For the full run, RunningOverSave is what ends the request and probably what clears runningSync. I don't expect that path to fire for one task run directly, so I clear runningSync myself after runTask returns. Otherwise the listener would probably stay marked as busy and refuse later requests. I still want to confirm how RunningOverSave and runningSync interact before relying on this. I also update the reload comment to say "that names no sql_key".

For the test I add a dedicated task, SY_ONE, to the fixture set in SyncDailyTest. It is a KIND_ALL_USER task over an XML file, one.xml, under group SYONE, and it starts as an empty persons document. Because it is empty, the existing reload test won't pick up anything from it. The new test writes one person, sy_one1, into one.xml. It then connects to the controller port, sends 21007 with the key padded to 32 bytes, and reads the 21007 response, asserting the count is 1 and the string is SY_ONE. A sync may already be running from another test, so a single request might not land. I loop, sending the request and sleeping a second, until the row shows up or the attempts run out. Then I assert that the row has org SYONE and the expected name. A finally block puts the empty file back so later runs of the reload test stay clean.

Test order isn't fixed, so the reload test's user query can no longer assume only its own users exist. I narrow its filter to exclude sy_sel users and sy_one1. Otherwise the on-demand and single-key tests could leave extra rows behind and break the exact row list.

While I'm in the on-demand test I also want coverage for UpdateUserExceptRequest (1026). I change sy_sel1's name and group in the Postgres source and send 1026 for SY_SEL_PG with the type value 7, the user, and "user_group_code" as the excepted field. Then I expect the user row to show the new name but keep the stored group SYPGG. That pins down that the user is re-read, and that only the named field is held back.

Finally, both SyncDailyTest and SyncGatewayJobsTest copy the deployment root into a fixed path under /tmp in their teardown. That copy is a debugging leftover that shells out on every run, so I drop it from both and leave only dep.close and the cleanup.